In runWithTransaction, a suspending block is run directly, skipping the transaction coroutine, whenever the caller's context lacks a TRANSACTION entry. That is inverted: callers outside any transaction get no transaction at all. Blocks should only bypass the transaction coroutine when already inside one.

Right now runWithTransaction has two early returns that invoke the block directly. The first, when the database is open, in a transaction and has a connection, is fine. The second fires when continuation.getContext().get(CoroutineContextKeys.TRANSACTION) is null, meaning there is no transaction context. That is backwards. A fresh caller with no transaction skips startTransactionCoroutine and runs unprotected. A caller that already carries a TRANSACTION entry falls through and probably starts a second, nested transaction coroutine.

The fix is to flip the comparison to != null so an existing TRANSACTION entry means "reuse it and run directly." Everything else falls through to startTransactionCoroutine. I also need to correct the comment above, which describes the inverted rule. A test should cover both cases. With an empty context, the block must go through the transaction coroutine. With a TRANSACTION entry already in the context and no open connection transaction, the block must be invoked directly, without starting another coroutine.